Every event listener that hands work to the main thread casts the result of MainThreadHandlerProvider.getHandler() or getMainHandler() to Handler before posting. The casts add noise and hide the real type. Posting should read as a plain call on the provider's handler, with behaviour unchanged.

QaUiEventListener forwards onWebinarAttendeeRaisedHand and onWebinarAttendeeLowerHand to the main thread. It casts MainThreadHandlerProvider.getHandler() to Handler and posts a QaRaiseHandTask or QaLowerHandTask with the userId. The cast only exists because the getter's declared type is not Handler. The same cast appears in CustomEventListener, ConfUIListener, ConfUiEventListener, MeetingEventListener, ConfStatusChangeListener and both meeting service implementations. Adding a typed helper in each class would only spread the problem. The better fix is at the source: the provider's getters should declare Handler, so every call site can drop the cast.

Once the getters return Handler, the explicit casts and the android.os.Handler import in this file go away. Classes that still declare a local Handler variable, such as MeetingEventListener and MeetingServiceImpl, keep the import. Posting order and the tasks themselves stay the same. This is a compile-time cleanup, so a test only needs to confirm that the raise-hand and lower-hand tasks still run on the main looper.